Our activities still cast every findViewById result to the exact view type, for example (Button) or (RelativeLayout), even though findViewById is generic against the SDK we compile with. The IDE and lint flag each of these casts as redundant, and the noise hides real warnings. Please remove the redundant casts across the Morse screens, the color and map screens, and the main screen. Behavior must not change: the same views are looked up, wired and laid out as before. What is wanted is cleaner code and a quieter build.

In ScreenMorseActivity, each view lookup goes through findViewById and is then explicitly cast to the target type. setupBackButton does this for the container RelativeLayout and the morse_input_container LinearLayout. onCreate does it for screenLight as a FrameLayout, editLayout, inputEditText as a MorseInputEditText, morseInput as an EditText, pauseButton, transmitButton and adLayout. Since findViewById became generic, as `<T extends View> T`, the type is inferred from the variable or field being assigned. That makes each of these casts redundant. I should still confirm that the compile SDK in the build file is new enough for this. It probably is, given that the warnings appear.

The fix is to drop the cast wherever the call result is assigned directly to a typed local or field. I will not touch the other cast in setupBackButton, where editLayout.getLayoutParams() is cast to RelativeLayout.LayoutParams. That cast is not a findViewById call, and it is still needed to call addRule. The option of wrapping lookups in a helper, or moving to view binding, would be a much larger change than a warning cleanup deserves. A plain assignment keeps the edit mechanical and easy to review. One edge case is a call whose result is used inline, with no typed target to infer from. Such a call would need to keep a cast or a type witness. Every call in this file, though, assigns straight to a declared type.

Runtime behavior should be identical. With generics, the compiler inserts the same checked cast at the assignment. A layout whose view type does not match the declared type would still fail with a ClassCastException at that same point. The local editLayout in setupBackButton still shadows the editLayout field, which now holds the edit_label view. I am keeping that shadowing as it is, because renaming is outside this cleanup.

The same pattern appears in MorseActivity, ColorActivity, MapActivity (including the MapCoverCompassView lookup) and MainActivity. I am updating them together so that the warning disappears across the project, not just in one screen. There is no new logic to unit test here. The useful check is that the project compiles without the redundant-cast inspections firing. A quick smoke test of each screen should confirm that the back button, the pause and transmit buttons, the screen light toggle and the ad slot all still bind to their views.